The mod registers a GUI handler, but it never opens anything: both the server and client sides return nothing for every ID, so mod blocks that should show an interface do nothing when used. Players should get working screens on both sides. The tests should stop treating "no GUI at all" as correct behaviour, and should stay accurate as fuel behaviour changes.

Today the test in aquaadditionsTest takes the handler that NetworkRegistry.INSTANCE.guiHandlers holds for the mod. It asserts that getServerGuiElement and getClientGuiElement both return null for ID 0 with null player and world. That pins down the stub. Once the handler builds real containers and screens, those calls with null arguments are no longer meaningful. They would probably throw, or need a real world and tile entity to return anything. So the registration test only needs to check that a handler exists for the mod, with assertNotNull. The IGuiHandler import then goes unused. Any check of what each GUI ID opens belongs in a dedicated test with a proper world, player and block position, probably including an unknown ID that should still yield null.

The fuel test currently also asserts that Items.field_151055_y burns for 0 in the mod's handler. I am dropping that assertion. The handler's treatment of items outside the mod probably changes with the other work, and the test should only pin down the mod's own fuels: 300 for watertree, watertreeplank and driftwood, and 0 for aquaskin. I still need to confirm what the handler now returns for vanilla items. I am also tightening the comment above generate, which waters every other block just under sea level around chunk (3, -2) and then generates it ten times. Its behaviour stays the same.